Many activities each carry their own single-purpose click listener for the back or close button, such as ReleaseBackClickListener, BackClickListener3 and CloseClickListener. These classes are near-duplicates that only close the screen. I want one shared way to finish an activity from a click, so that the duplicates can go.

Here, ReleaseRequirementActivity wires backButton to a ReleaseBackClickListener built from the activity. Many other activities do the same with their own class: InstructionsBackListener, ReportBackClickListener, HouseGroupBackListener, PatternBackClickListener, and more. AlarmActivity even uses two of them, IgnoreClickListener and CloseClickListener. EntryHouseSourceActivity uses a WifiCancelListener as a dialog's negative button. All of these probably just call finish() on the activity they hold, so the duplication is pure noise. I plan to use one FinishListener that takes an Activity. Because it also serves as a dialog button callback, it probably has to implement both the view and dialog click interfaces.

Before I delete any old listener, I need to confirm it has no extra side effect, such as a confirm-discard prompt, a setResult call or a saved draft. If one does, it must be kept. Release and edit screens like this one are the most likely to have such behaviour. For tests, tapping back should finish the activity, and the dialog's negative button should finish it as well.